Each webview subclass passes a hand-typed string literal to init to say what kind of view it is: "ygsdkwebview" in YGSDKWebview and "customerview" in several places in CustomerView. The parameter is also named inconsistently (name, layout), which hides that it means a view type. A typo in one of these literals would go unnoticed and could send a view down the wrong path in the base setup. These view-type identifiers should come from one shared place, with consistent naming and unchanged behaviour.

Today YGSDKWebview's constructor calls init("ygsdkwebview"). Its init override builds the WindowManager layout params, adds the view, and then forwards the string to BaseWebview.init. CustomerView does the same with "customerview" in openCS and again in clickConnectAgain. There it calls super.init directly so the view is not added to the WindowManager a second time. The string is probably how BaseWebview tells the views apart. Duplicated literals risk drifting apart, and the parameter names "name" and "layout" don't describe what the value is.

I'll point every call site at shared constants, Constants.ViewTpye.YGSDKWebView and Constants.ViewTpye.CustomerView, and import Constants into both files. The nested type's spelling is unclear, but I'll refer to it as it is declared. I still need to confirm the constant values match the old literals exactly, since BaseWebview may compare against them. I'll also check that nothing else still passes the raw strings. An enum would give stronger typing, but it would mean changing BaseWebview.init's String signature and every override. String constants keep the change small. While I'm here I'll rename the init parameter to viewType in both overrides, and rename the constructor and Create argument from _context to activity so the name matches its type.

Behaviour should not change. The order in YGSDKWebview is unaffected: webviewInfo is still assigned before init reads getFullScreen. A test should confirm that each view reaches BaseWebview.init with the same type value as before. It should also confirm that the reconnect path in CustomerView still skips the second addView.